The report frame setup no longer lines up with the report document it reads from. It calls accessors such as getDocumentType, getReportKind, getSelectedFolders, getCustomer, isAllPeriods, getPeriodMode, isConsolidated and getRunCount, and these do not match what the document model offers. The frame must open again with its saved state restored: document type, folders, customer, period radios, consolidated flag and last-run status. The sibling report frames and panels are being brought in line with the same model at the same time. This one should follow, so all of them read the settings the same way.

ReportFrameInit builds the whole report window from frame.reportDocument. It preselects the matching entry in frame.itemModel by comparing each DocumentRecord's getExt against the document's type. It splits the saved folder string on ":_:_:" into selectedFolders. It fills the disabled folderField with the saved customer. It picks the period radios, restores the consolidated checkbox, and sets the status label to "--" or to the formatted date. It also hands the type to the ActionHandler in "prr" mode. Every one of these steps goes through an accessor name that probably no longer matches the document class, so the frame does not build against it.

The fix is to point each call at the model's actual property. The type comparison and the ActionHandler argument both read getTypeCode. Before, two different accessors, getDocumentType and getReportKind, were used, but they describe the same thing, and the sibling builders also settle on getTypeCode. The folder check becomes getFolder().length() > 0 and the split becomes getFolderName(). The customer comes from getCustomerName. The all-periods and all-years branches read isPprYearFlag and isPprRangeFlag. The mode string comes from getMonthType, the checkbox from isConsolidate, and the never-run test from getGenerated() == 0. I map these one to one and change nothing in the control flow. The other builders use the same scheme, for example getSarYearFlag/getSarRangeFlag and getMnsYearFlag/getMnsRangeFlag, and they pair the folder test with getFolder or getFolders and the split with getFolderName. That gives me confidence the mapping is right.

I could add compatibility aliases on the document class with the old names. That would leave two vocabularies for one model, though, and the other frames are already moving to the model's own names. Changing the call sites keeps one naming scheme. The same reasoning covers DocumentRecord, where the filter and match in ReportFrameBuilder4 now use getExt. This file already uses getExt there.

The edge cases should behave exactly as before. An empty folder string skips the split, so selectedFolders stays a zero-length array and nothing gets preselected. Checking one property and splitting another is how the sibling builders do it too, so I keep that split between getFolder and getFolderName and don't merge them. The precedence stays the same: the year flag wins over the range flag, and both win over the month type. Each of them disables both combos and leaves none of the three radios selected. Any month type other than CURRENT or PREVIOUS, including an empty one, still falls through to the explicit month radio. The checkbox listener is attached before setSelected, so a saved true consolidate value still fires ToggleStateListener. The status label still shows "--" when getGenerated is 0 or when the date is earlier than DateUtils.minimumTime.

Beyond this file, the document model needs a look to confirm it really exposes getTypeCode, getFolder, getFolderName, getCustomerName, isPprYearFlag, isPprRangeFlag, getMonthType, isConsolidate, getGenerated and getDate with these return types. The code that saves these settings, probably the action handler or the frame's save path, needs the same check so that reading and writing use the same fields. The other report frames are being updated together with this one.

A test should open the frame with a document whose type code matches one registered record, ignoring case, and check that this index is selected. It should use a folder name made of several ids joined with ":_:_:" and confirm they are preselected, and confirm that an empty folder value selects nothing. It should cover the year flag and the range flag, each with both combos disabled and no radio selected, and month types CURRENT, PREVIOUS and empty. It should check that a generated count of zero shows "--", and that the ActionHandler receives the type code.